Opening the widgets screen can fail at its first layout pass. The root LinearLayout is given plain ViewGroup.LayoutParams after setContentView, which its content container probably cannot use. The root should still fill the whole window, with the layout params type its parent expects.

Right after setContentView, onCreate replaces the root LinearLayout's params with bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The window's content parent is probably a FrameLayout. A FrameLayout treats each child's params as its own LayoutParams type, which is margin-aware, when it measures and lays out. So params of the plain base type probably cause a ClassCastException on the first measure, or at best they do not match what the parent expects.

I could drop the call, since setContentView already gives the root full size. But the comment here relies on an explicit fill-the-window setting, so I keep it and build FrameLayout.LayoutParams with the same MATCH_PARENT values. Margins stay zero and gravity stays unset, so the size on screen should not change. The other activities share this pattern and get the same fix. I still need to check that FrameLayout is imported here. A test should launch the activity without an exception, confirm that the root's params are FrameLayout.LayoutParams, and confirm that the root fills the content area.